The notification details screen no longer builds against the current domain layer. Loading by id does not hand back a value typed as notification details, and the address id for outage schedule navigation is not read the way the screen expects. The screen should show loaded details and open the address schedule again.

Right now NotificationDetailsViewModel passes the result of getDetailsUseCase.runForId(id) straight into NotificationDetailsUiState.LodeadData. That result is probably not typed as NotificationDetails, so the call does not type-check. For the OutageSchedule case it reads state.details.navigation.addressId as a property, but the navigation model offers the value only through getAddressId(). I could change the use case's return type in the domain layer, but the settings view model is being fixed the same way, by casting at the call site: the settings screen casts its response to NotificationSettings. So I import NotificationDetails, cast the loaded data to it, and call getAddressId(), passing it positionally to ShowAddressScheduleEvent.

The cast has one edge case. If the use case returns something else, the ClassCastException is thrown inside the existing try, so ShowErrorEvent is sent and the state falls back to the one shown before loading started, the same as any other load failure. Tests should check three things: a successful load emits LodeadData holding the details, an unexpected result type ends in the error event, and OutageSchedule navigation sends ShowAddressScheduleEvent with the navigation's address id.